The home-screen widget's list breaks when a post has no picture. Building that row fails instead of showing the post. A post without an image should still appear with its title and author and the usual placeholder picture, so that one picture-less post does not spoil the widget.

In ListProvider, building a row passes store.imageUrl straight to URLEncoder.encode to form the disk-cache key for ObjectDiskCacher.recoverObject. When a post has no picture, imageUrl is null. URLEncoder.encode then throws on the null string before the cache lookup is tried. The code that follows already treats a null objImage as "no image": only a non-null result sets the bitmap on widget_listitem_picture, and a null probably leads to the placeholder.

The smallest fix is to check for a null imageUrl first and set objImage to null in that case. Wrapping the lookup in a try/catch would also hide real cache failures, so I prefer the explicit check. An empty string is a separate case and still goes through encode and the lookup, which should just miss. WidgetFetchService probably needs a look too, to be sure it skips downloading when there is no URL. A test should build a row for a store with a null imageUrl and check that no exception is thrown and that the placeholder is used.